The Java class behind the landscape ultra button is still called plain `UltraButton`. Its siblings in the mobile landscape controller are `LandscapeMoveButton` and `LandscapeInteractButton`, and its script binder is already `LandscapeUltraButtonBinder`. The mismatch makes the class hard to find and misleading to read next to the other landscape controls. The class should be renamed to follow the same Landscape naming as its siblings, and every Java reference should follow. Scripts must not notice: they should still see and construct the type under the name "UltraButton", with the same fields, constructor and methods.

Today the binder is declared as `RevoClassBinder<UltraButton>`. It passes `UltraButton.class` to the super constructor, and `set`, `get`, `create` and `callMethod` all take or return `UltraButton`. `create` builds the object with `new UltraButton(Revo.cast(stack.items[0], PlayerScript.class))` for constructor 0. The nested `LandscapeUltraButtonAdapter` extends `UltraButton`, so script subclasses sit on top of that Java type. Elsewhere, `MobileLandscapeController` adds the button with `new UltraButton(script)`, and a comment in `LandscapeInteractButton` refers to it by that name when it explains the 63 px offset.

No behaviour is wrong here. The need is only that the name is out of line. Every other landscape control and this binder carry the Landscape prefix, but the Java class does not. I will rename the class itself, which extends `MobileVocButton`, along with its constructor. Then I update every Java reference: the import and generic parameter here, the class literal, the four binder method signatures, the `new` expression in `create`, the adapter's superclass, the controller's `addButton` call and the comment in `LandscapeInteractButton`.

The binder's constructor suggests an obvious shortcut: change the script-visible name string too, so that everything reads the same. I am deliberately leaving that string as "UltraButton". It is the name scripts use to refer to and subclass the type, so changing it would break existing scripts for a purely internal cleanup. For the same reason I leave the field, constructor and method arrays exactly as they are. The class comment warns that their order fixes the indices used by every switch in this file. The rename does not touch any of that, so `getColor3` stays at position 7, and the switch cases in `set`, `get`, `callMethod` and the adapter still line up.

There are some edge cases. The adapter is an inner class that extends the renamed type, and its overrides delegate through `super`. Those overrides keep working as long as the renamed class keeps the same members, and the rename changes none of them. The adapter's doc comment mentions "UltraAttackButton", which matches neither the old nor the new class name. The reason for that name is unclear, and it is out of scope here, so I leave it alone. I also need to search the whole project for any other `UltraButton` references, such as reflection, type checks, serialization or registries that map Java classes to binders. A stale reference would be a compile error, but a string-based lookup would not be. Those still need a look.

Beyond the files already named, nothing else obviously has to change. Whatever registers `LandscapeUltraButtonBinder` refers to the binder, not to the button class. It probably keeps working, but I should confirm it compiles after the rename.

A test should pin down that a script can still construct "UltraButton" with a player and get back an instance of the renamed Java class. It should also check that reading field 0 (`background`) through `get` and writing it through `set` still reach the same field. Calling method 7 should still go to `getColor3`. A script subclass should also still dispatch through the adapter. Finally, the test should check that the landscape controller still adds the ultra button alongside the interact button, so that the layout assumption in `LandscapeInteractButton.getX` still holds.